The helper and base-class calls in this fragment still use the old names `UIAction.setRightTextButton` and `showProgressRes`. The shared helpers are being renamed across the app, so this screen has to call the new names or it will stop compiling. The title-bar button and progress dialog should behave as they do now.

Two calls in this fragment use old names. `onViewCreated` sets the right title-bar text button with `UIAction.setRightTextButton(view, R.string.search, this)`. `onItemClick` shows a wait dialog with `showProgressRes(R.string.please_wait, true)` before geocoding the chosen suggestion. The rename runs across many fragments: others switch to `setRightButton`, `showProgress`, `setFragmentTitleRes`, `showResponseError` and `showShortToastRes`. I'm only doing the two renames, with the same arguments, and not adding wrapper aliases. Keeping the old names alive would leave two spellings of each helper in use.

Of the renamed helpers, this file uses only those two, so nothing else here needs to change. I should still check that `setRightButton` and `showProgress(int, boolean)` keep the old meaning of both arguments. If `showProgress` also has a String overload, the int argument must still pick the resource version. A build will catch any callers I miss. By hand, I'd check that the search button label appears and that the please-wait dialog shows when a suggestion is tapped.